In the history grid, focus keeps jumping back to the item at position 1 whenever that item is rebound, for example after scrolling away and back or after the list is refreshed. This pulls focus away from wherever the user is navigating with a remote or D-pad. The second item should take focus only once, when the grid first appears.

In HistoryGridAdapter's bind path, after the next-focus-up wiring, any holder bound at position 1 calls FocusUtil.requestFocus on its focus view. RecyclerView rebinds a position whenever the view is recycled and comes back, or when notify calls redo the list. So every rebind of position 1 takes focus again, even while the user is focused elsewhere in the grid. I only want the initial focus, so I'll add an instance-level boolean, initialFocusRequested, check it together with position == 1, and set it before requesting focus.

Checking whether focus is already somewhere inside the RecyclerView would also work. But it is more fragile during layout, when the focused view may be detached, so a one-shot flag is simpler. Because the flag lives on the adapter, a new adapter instance starts fresh. If the same adapter is reused after its items are replaced, initial focus won't be re-requested. That probably deserves a look at how items are set. A test should bind position 1 twice and confirm that focus is requested only on the first bind.